Several Robolectric tests, the app launcher walk among them, each rebuild the same "run the main looper for N milliseconds" wait by hand: they compute a deadline and call waitFor against the clock. BrowseTest keeps its own private helper for this. The wait should be one shared, named helper so these tests read the same way and stay consistent.

Right now AppLauncher sets a deadline 3000 ms from now with System.currentTimeMillis() and passes a clock check to TestApp.waitFor. That keeps the looper running until the time is up, so the splash and any pending replies can settle before the view tree is printed. StartTest (1500 ms) and SearchTest (500 ms) repeat the same two lines. BrowseTest already names the idea in a private idle(millis) helper, but other classes can't reach it. So I'll move that helper into TestApp as a public static idle, next to waitFor, and delete the private copy.

Each call site then becomes idle(n) with the same duration it has now. AppLauncher swaps its waitFor import for idle. StartTest and SearchTest add the idle import and probably still need waitFor for other uses. BrowseTest's existing idle(500) call now resolves to the static import. Behaviour stays the same, so the existing tests passing as before is the check.